The public fields on the midlet class have names that don't match what they hold. `scoreScreen` holds a WinScreen, `resultScreen` a GameOverScreen, `introScreen` an InstructionsForm and `overlay` a ConfirmScreen. The two record stores are called `recordStore` and `configStore`, which doesn't say that one keeps the sound setting and the other the difficulty level. Anyone reading the screens, the menu or the tests has to look up which field is which. I want each field named after the screen or setting it holds. Runtime behaviour must not change, and saved sound and difficulty settings must still load.

Today the midlet keeps one public field per screen, plus two DataRecordStore fields, and other classes set and read these fields directly. BattleScreen assigns a new WinScreen to `scoreScreen` and a new GameOverScreen to `resultScreen`. MainMenu puts an InstructionsForm in `introScreen` and a ConfirmScreen in `overlay`. On startup the midlet opens `configStore` under `difficultyRecordName` and `recordStore` under `preferencesRecordName`, then reads the difficulty int and the sound boolean if each record exists. In destroyApp it deletes each old record, writes the current value, closes the store and nulls it. After that it disposes and dereferences the screens.

Nothing is broken functionally. The trouble is that the names describe roles the code no longer has, or never had. "overlay" and "intro" suggest something other than a quit-confirmation screen and an instructions form. "recordStore" versus "configStore" hides which setting each one persists. The comments already work around this. MainMenu has to explain why the confirm screen lives in `midlet.overlay`, and the ConfirmScreen javadoc repeats it. That is a sign the names should carry the meaning themselves.

I could just add comments to the fields, but the fields are public and read from many places, so a comment only helps the reader who opens the midlet class. Renaming each field to match its type or setting fixes every call site at once. It also lets the comments in MainMenu and ConfirmScreen describe the field directly. `preferencesRecordName` also becomes a sound-specific name, for symmetry with `difficultyRecordName`.

The record name strings themselves must stay exactly "soundOnOff_" and "difficultyLevel_". Only the Java identifiers change. That way settings already saved on a device are still found by the exists/getInt/getBoolean calls. On the load path, the `(int)` cast on the difficulty read is probably redundant, since getInt presumably already returns an int, so I drop it. I should confirm DataRecordStore's signature before relying on that. The catch block on load must still null both stores, so destroyApp keeps skipping the save after a failed load. The order in destroyApp stays the same: save sound, save difficulty, then dispose the battle, game-over, win, game and confirm screens, then null everything. The comment that three screens are only dereferenced still applies to aboutForm, instructionsForm and menuScreen.

Because the fields are public, every reference elsewhere has to move with the rename, or the build breaks. That covers:
- BattleScreen's nextTurn and showResults.
- MainMenu's quit and instructions branches, plus its comment.
- WinScreen and GameOverScreen, where each nulls its own field after going back to the menu.
- ConfirmScreen's keyReleased and its javadoc.
- StartTest and MenuTest, which assert the stores are null after quitting.

I also need to search the rest of the project, such as the about form and any other screen or test, for leftover uses of the old names.

The existing tests already pin down the right thing. After pressing END, the game is no longer running and the sound store is null. After confirming quit from the ConfirmScreen, the difficulty store is null. Together these show both stores still end up null under the new names. It would also help to have a test that stores a difficulty and a sound setting, restarts, and checks both values come back. That would prove the unchanged record name strings still match data written before the rename.